Hashes from getHash are only padded to 32 hex digits, the width of an MD5 digest. A SHA-256 digest with leading zero bytes comes back shorter than 64 characters, and comparisons against stored or expected hashes then fail. Every digest should come back at its full fixed width.

Right now getHash turns the digest bytes into a BigInteger with signum 1, so the value is read as unsigned, and formats it with "%1$032x". That pads to at least 32 hex digits and no further. For MD5 that is the whole digest. For SHA-256, any leading zero nibbles disappear, so a hash like the "text221" one, which starts with "0984", is wrong or short whenever the top bits are zero. The cause is a width tied to one algorithm.

I'd rather derive the width from the digest buffer itself, buffer.length * 2, two hex digits per byte, than add a per-method table or a second hard-coded 64. That way it works for any algorithm the method string names. A test should pin down full-width MD5 and SHA-256 output for inputs whose digests begin with zero digits. It should also cover a non-UTF-8 encoding and the existing failure paths: UnsupportedEncodingException for a bad encoding, and null from the UTF8 helpers on null input.